The batch article share screen still calls the article service's old share-info method and the old toast helper. Both have been replaced across the project by the newer service and toast APIs. It needs moving to the current calls so it keeps compiling and shows share errors consistently.

In TXMBatchArticleShareActivity, the share info for a non-empty articleId is loaded through DataManager's article service with getShareInfo, passing a ModelCallback of TXMShareModel. When a share fails, onShareResult shows error.message with ToastUtil.show. Elsewhere in the project, screens are moving to the newer service methods and to ToastUtil.showShortText. This screen probably breaks or drifts from the rest if left on the old names. The share-info method is probably now called fetchShareInfo. I should confirm its parameters still match (context, article id, callback), so the callback body can stay as it is.

This is a rename only. The empty-id early return and the response.code == 0L && model != null check stay as they are. One thing I leave alone: onShareResult reads error.message without a null check, same as before. A test should check that share info still loads for a valid id and that a share error shows a short toast with the error message.